The grid auto-load scroll listener does not compile. It refers to its three callback types (scroll-to-bottom, scroll-state and scrolling) by dollar-sign names that do not resolve to any declared type. Callers therefore cannot register a bottom-reached callback or the optional state and scroll observers. The listener should declare these callbacks itself, so callers can implement them as GridViewAutoLoadListener.OnScrollToBottomListener, GridViewAutoLoadListener.OnScrollStateListener and GridViewAutoLoadListener.OnScrollingListener. The existing scroll and bottom-detection behaviour should stay as it is.

GridViewAutoLoadListener implements OnScrollListener. It holds an mCallback for reaching the bottom, plus an optional onScrollStateListener and onScrollListener that get the raw events. Every one of those fields, the two setters and the constructor is typed with a name like GridViewAutoLoadListener$OnScrollToBottomListener. Nothing in the file declares a type by that name. In source, a nested type has to be written with a dot, or by its simple name inside the enclosing class, so these references do not resolve. Why the names look this way is unclear, and it does not matter for the fix.

I'll declare the three callbacks as nested public interfaces at the end of the class. OnScrollToBottomListener gets onScrollToBottom(). OnScrollStateListener gets onScrollStateChanged(AbsListView, int). OnScrollingListener gets onScroll(AbsListView, int, int, int). These signatures match how the bodies already call them, for example onScrollListener.onScroll(view, firstVisibleItem, visibleItemCount, totalItemCount). Inside the class I'll use the simple names. I'm keeping them nested rather than moving them to separate top-level files, because they only make sense with this listener. Nesting also gives callers the qualified GridViewAutoLoadListener.X name they would naturally expect. I'm leaving the scroll-tracking logic (lastPosition, lastVisiblePositionY) untouched.

Other classes that construct this listener or implement its callbacks probably use the same dollar-sign form. Each of those needs a look and should switch to the dotted name. The first check is that everything compiles. A test should then confirm three things: the constructor's callback fires when the existing bottom condition is met, the state listener receives every scroll state change, and the scrolling listener receives each onScroll event with its arguments unchanged.